Every key press on the Unity player screen shuts the app down. A key down or key up for any key quits the Unity player and kills the process, so pressing an ordinary key such as A ends the session. Only Back should close the app; all other keys should reach the player as usual. Separately, on Android versions before 13, the activity's "service_to_activity_action" receiver also accepts broadcasts sent by other installed apps and passes their data on to Unity. Only this app's own broadcasts should reach Unity there, as they already do on Android 13 and later.

Today `dispatchKeyEvent` sends action 2 (ACTION_MULTIPLE) straight to `unityPlayer.injectEvent`. For action 0 or 1 it posts `quitUnityPlayer()` through `UnityPlayer.currentActivity.runOnUiThread`, whatever the key code is, and then calls `super.dispatchKeyEvent`. So a plain KEYCODE_A down and up each schedule a quit, and the process is killed. The current test even asserts this: it expects two "quit" calls and a killed pid. The quit path was clearly meant for Back only, but nothing checks the key code. I'll add `event.getKeyCode() == 4` (KEYCODE_BACK) to the down/up condition and leave everything else alone. ACTION_MULTIPLE still short-circuits to the player, and other keys still fall through to normal dispatch, which is how they already reach the player's injected events. The other option is to list the keys that should not quit. That can never be complete, so checking for Back alone is the cleaner rule.

For the receiver, TIRAMISU and later already pass `RECEIVER_NOT_EXPORTED`. The older branch calls the two-argument `registerReceiver`, which puts no limit on who the sender is. That flag doesn't exist before API 33. Instead I'll use the four-argument overload with a broadcast permission named from `getPackageName()` plus a fixed suffix, and a null handler. That only limits senders if the manifest declares that permission with signature protection level. The manifest still needs a look to confirm the declaration is there, or to add it, and the code comment should say so. Any sender inside this app has to hold the permission too. That probably means the manifest also requests it through uses-permission, which needs checking.

There are edge cases on the key side. Back down and Back up each post a quit, so `quitUnityPlayer` may run twice. That is existing behaviour and I'm not changing it. The Back test should now also check that the process is killed, not only that the activity is finishing.

For tests, I'll rename the key test to say that other keys reach the player. It should assert that the down and up events are still injected, that no "quit" call is recorded, and that the pid is not killed. For the receiver, I'll force `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers`, tear down the existing controller, and build a fresh activity so registration takes the old branch. Then I'll install a second package through the shadow package manager and send the action with an extra from its package context. After that comes a genuine broadcast through the existing `broadcastProtocol` helper with "p3". The test should show that `UnityPlayer.messages` holds exactly one entry and that its third element is "p3".